The abstract binding for the "to making semi-finished product" screen exposes its two adapter variables as public fields, and there is no way to read back the editing flag. Callers should be able to read all three bound values through getters, with the fields kept internal, so the screen works like the other data-binding classes in the project.

Right now `mainMaterialAdapter` and `productAdapter` are public `@Bindable` fields. Each has an abstract setter, and any code can write to the fields directly without going through those setters. `setEditing(boolean)` is an abstract setter too, but this class has no field or accessor for the editing value, so nothing can query it. The other bindings being reworked follow one pattern: a protected `@Bindable` field, the abstract setter, and a public getter, marked `@Nullable` for reference types. I'll apply that pattern here as well. The adapter fields become protected, and I add `getMainMaterialAdapter()` and `getProductAdapter()`. I also add a protected `@Bindable boolean mEditing` and a non-null `getEditing()`. Because it is a primitive, `getEditing()` returns false until something sets it.

The field names are not consistent. The adapters have no `m` prefix but the new editing field does. Existing field names stay as they are, so the concrete subclass should still compile. That subclass still needs a look: its setters must write into these fields, or the getters will return stale values. Any outside code that touched the adapter fields directly also needs to switch to the getters. A test should set each value through its setter and check that the getter returns it, including null for the adapters.